The transaction details screen puts values in the wrong places. The mobile number does not show in the mobile row, the profit lands in the payment-status text, and a failed transaction hides the status block instead of the commission row. Each value should appear in its matching row.

The response listener reads Number, Profit, Amount and the date from the JSON. It then writes Number into the binding field debitLogo and "₹ "+Profit into paymentStatusTv. In the failure branch it hides paymentStatusLayout. Those names no longer match what the views are. In the transaction details binding, the view in the paymentstatus slot is exposed as statusBackground, and the paymentstatustv view is exposed as detailsText. So hiding paymentStatusLayout hides the same block the else branch is colouring red, and the profit text collides with the details text. The binding now has proper fields for these views: mobileTv for the mobile number, and commissionTv and commissionLayout for the profit row.

I'll point the listener at those fields rather than reorder the constructor slots. The base constructor matches views by position, and shifting them would move every later view. Other screens are being moved to the corrected bindings too, such as noDataText and otpLayout, so other callers still need a look.

A test should check three things on a success response: mobileTv shows Number, commissionTv shows "₹ " plus Profit, and amountTv is unchanged. On failure it should check that commissionLayout is GONE while statusBackground stays visible and red.